The text pager class is hard to read because its names hide what things are. The sprite array it is given and keeps is a font. It is handed to the scene's setFont and used to measure and draw glyphs, yet the field and parameters are called as if it were a list of items. There is also a redundant cast when measuring characters, and the temporary array of split lines has a one-letter name. The wish is for names that say what each value is, with no change in layout, wrapping or drawing.

Today TextPager stores its sprite array in a field called itemList. The constructor and layout take it as a parameter called items. That same array is passed to owner.setFont in layout and again in drawWithArrows. Width comes from owner.charWidth and height from owner.getFontHeight. Every use treats the array as a glyph set, so "items" misleads anyone reading the pager or its callers. The same pass is cleaning names elsewhere; Swinger's token becomes angle, for example. This class should get the same care.

I will rename the field to font, along with the constructor and layout parameters. In layout the parameter then has the same name as the field, so the assignment becomes this.font = font. Then owner.setFont(font) reads the parameter, which holds the same reference. In drawWithArrows the bare name refers to the field. I could pick a distinct parameter name to avoid the shadowing, but the this.font convention is clear and keeps the public signature readable. The local array s becomes lineArray, and it is still assigned to this.lines. The (char) cast on text.charAt(i) does nothing, because charAt already returns a char, so I will drop it. The constructor still ignores its style argument and always passes 3 and true. The existing comment says so, and I will leave that as it is.

The field is private, and the constructor parameter name is not part of the call contract. So callers should not need edits, though a quick compile of the project will confirm it. Nothing here changes behaviour. A useful check is to lay out a text that has an explicit '\n' and some long words, and confirm that the wrapped lines, visibleLines and the drawn output are identical before and after the renames.